Reading a sparse NTFS file through a mounted image returns wrong data when it is read in whole clusters, the way a file copy reads. The hole after the file's written data should read back as zeros, so the bytes match the real file. This matters because copying any sparse NTFS file, such as one extended with ntfstruncate, currently yields a corrupt result.

In NtfsFileStream's read loop, when the current run qualifies for a multi-cluster read, `clustersToRead` is computed from `maxBytes / block_size`, and `index` and `size_next` are moved on. A sparse run never enters that branch, so `clustersToRead` is never set for it there. It probably keeps whatever value it had before, so a cluster-sized read that lands in a hole reads the wrong number of clusters. The fix I want is an else branch that sets `clustersToRead` to 1 for a sparse run. readCluster already zero-fills a sparse cluster, so stepping one cluster at a time reuses that. I could compute a multi-cluster span for holes as well, but each zero cluster costs no disk access, so that buys little and means touching the index bookkeeping.

For the test, I build an 8M image with mkntfs, copy big.bin in as sparse.bin with ntfscp, and then ntfstruncate it to 300000 bytes so a hole follows the data. I expect the read to equal `Arrays.copyOf(big, 300000)`, which is big's bytes followed by zeros. Reading through MountedFileInputStream with readAllBytes exercises whole-cluster reads. Before that, I look up "sparse.bin/x" and assert it does not exist. This checks that a lookup for a path under the file still leaves sparse.bin treated as a file.